Clicking a card in a descriptive shoveler row behaves inconsistently. Items that report now-playing images do nothing at all when clicked. Other items go through a separate click-only path that repeats the filtering and dispatch already done when an item is selected, so the two paths can drift apart. The row should treat every item and every "see more" click the same way: show the row as loading, let go of any pending artwork work for the row, and hand the selection to the row's existing item-selection handling. The row also has to match the grid's current parameters.

Right now onClickHandler in DescriptiveShovelerRow does a lot. It clears the background image through callback, then branches on the element type. A HorizontalItemElement with non-empty onNowPlayingImageReceivedMethods only clears the focus coordinator's snapshots and produces no methods. Any other item records a visible row, passing selectedItemIndex as rowIndex, and then dispatches its onSelected methods after withoutPrewarmWhenGreyed and resolveGreyed. A HorizontalSeeMoreItemElement clears snapshots and dispatches onSelected. The row is only marked as loading when methods are non-null, so a click on a thumbnail item leaves the user with no feedback and no action. Using selectedItemIndex as the row index also looks wrong, since the search gallery call site passes 0. The same grid call also receives onItemSelectedHandler as a separate callback, so the filtering and dispatch logic exists twice.

I want a single path. The click handler decides only whether the index maps to a real item or a see-more element. If it does, it tells the focus coordinator that the content is being replaced through onContentReplaced, adds this row's primaryHeader to loadingState, runs the existing loop that removes every header in loadingShovelers, and calls onItemSelectedHandler(index), which already filters, prefetches and dispatches. I could have kept the per-type branching and only fixed the thumbnail case. That would still leave two copies of the greyed and explicit filtering, so I am removing the duplicate instead of patching it. The remember keys shrink to shoveler, rowsToPrepend.size, focusCoordinator and onItemSelectedHandler. Keeping onItemSelectedHandler as a key matters, because otherwise a stale handler could be captured.

There are a few edge cases. An index that getOrNull cannot resolve must leave loadingState untouched and must not call the handler. focusCoordinator becomes optional, since the search gallery caller now omits those arguments and relies on named parameters. The click therefore has to work when it is null. The loop that clears loadingShovelers keeps its behaviour: if that set holds this row's own header, the marker just added is removed again. The click no longer clears the background image via onBackgroundImageReceived(null, -1). I need to check whether the selection path or the caller covers that, so backgrounds do not linger.

Several other pieces have to change with this. The grid call now uses onItemClick, passes the loading state as hasMorePages so the loading row shows its placeholder columns, and routes onVisibleRangeChanged through onFocusedRowIndexChanged. The rowsPrependedCount and separate onItemSelected arguments go away. Callers such as SearchGalleryRowContent must pass selectedItemIndex and onVisibleRangeChanged by name and drop the trailing nulls.

Tests should cover the following. A click on a thumbnail-reporting item now marks the row as loading and invokes onItemSelectedHandler with that index. A see-more click does the same. An out-of-range index changes nothing. onContentReplaced fires once per dispatched click when a coordinator is present, and nothing breaks when it is absent. A row whose header appears in loadingShovelers ends up not loading.